In the sort screen, two references have misleading names. The result of SortPairs.saverOf is typed as MediaCodecWrapper, although it has nothing to do with media codecs. The animated list entry that carries the delete action is called ListAnimationsKt.button. Both should resolve to their correct types and functions so the screen reads accurately and keeps compiling as the surrounding code is cleaned up.

Right now the sort screen stores the value returned by SortPairs.saverOf(selected, onSelect) in a local typed MediaCodecWrapper, and sortMap is later used as a sort map. It ends by calling ListAnimationsKt.button with arrangements, false, colorScheme, the resource id 2131165491 and a DeleteAction built from playerStateHolder, songsState and songsList. Neither name fits what the code does. saverOf probably returns the type that is now being named K3.t_2. What the unclear name stands for still needs a look, but it is what the other files now declare. The list helper renders an animated list item, not a plain button, and elsewhere it is being renamed to AnimatedListItem.

I keep this to changing references. The arguments stay exactly the same, including the composer, the 6 and 1 flags, and the delete action, so behaviour should not change. I could have cast or wrapped the saverOf result to keep the old type, but that would hide a mismatch instead of fixing it. The remaining callers of button and every other use of MediaCodecWrapper as the saverOf result need the same update, or the build breaks. A test should check that the sort screen still composes, that the sort selection survives a save and restore, and that the delete action still fires from the animated item.